The bidding submission screen, like several other activities and fragments, refers to networking and image-loading classes spread across several loose packages whose names differ from file to file. The result is an inconsistent set of HTTP client, request-params and image-loader types that probably do not resolve cleanly. The screen needs to build and send its bid through one consistent networking and image-loading library, xUtils, as the rest of the app is moving to. The bid's form fields must still reach the server as a POST body. Without this, the submit flow is unreliable or does not build.

This activity imports `HttpClient` and `ImageLoader` from a `network` package, `RequestParams` from `params`, and `HttpMethod` from `request.HttpRequest`. It holds a `requestClient` and a `networkHelper` of those types and creates both in `initViews`. On submit it fills a `RequestParams` with `addParameter` calls and sends it by POST with an `AddBiddingCallback`. The sibling screens import the same roles from differently named packages: `toolkit`, `net`, `http`. So there is no single stack behind them, and it is unclear which of these actually exists. My goal is to put every screen on xUtils: `HttpUtils` for requests, `BitmapUtils` for images, `RequestParams` from `com.lidroid.xutils.http`, and `HttpMethod` from its `HttpRequest` client class.

I am doing a direct type swap rather than adding a wrapper of my own. `HttpUtils.send(HttpMethod, url, params, callback)` has the same shape as the existing call, so the submit line itself barely changes. A wrapper would just add another one-off layer on top of the mix I am removing. The image helper has to be constructed with a context, and `BitmapUtils(this)` fits that directly.

The one real semantic point is how fields are sent. In xUtils, `RequestParams` separates query-string parameters from body parameters. For a POST form I want the body, so every field moves to `addBodyParameter`. The guards stay as they are. `content` is added only when `projectDetail` is non-empty. `token` is still read with a null default, so it may be passed as null. The four upload paths (`price_list1`, `price_list2`, `administrative`, `warehouse`) come from `upListMap` and can be null if an upload never completed. I keep the existing behaviour here, but I need to check how xUtils encodes a null body value so a missing field does not become the literal text "null". `sjs` stays the per-instance random integer in 1..10000.

Other code has to follow. `AddBiddingCallback` is probably written against the old callback type. It needs a look, and it likely has to extend xUtils' `RequestCallBack<String>` so that `send` accepts it. Anything in this class that calls display or load methods on `networkHelper` must move to the `BitmapUtils` API. Anything using the old params or handle types elsewhere in the file needs the same treatment. The related screens (`AddLinesActivity`, `WatchBidderActivity`, `MyCollectionFragment`) get the same swap, with their request handles becoming `HttpHandler<String>`. The library dependency has to be present in the build, and any leftover imports of the old packages must go.

A test should pin down a few things. Submitting sends a POST to `requestUrl` whose form body carries `token`, `sjs`, `tender_id`, `user_id`, and the four upload paths. `content` should appear only when the detail text is non-empty. `sjs` should stay constant for one activity instance and fall within 1..10000. A further check should confirm that the callback receives the response string the way it did before.